When the game asks for the rating dialog, the player sees nothing, and the game never learns how the dialog ended. The SDK's rating prompt should appear when the game requests it. The game should then be told whether the dialog did not open, whether the player gave a rating (and which one), or whether they closed it. Without this the game cannot react to ratings.

Today `EvaluationDialogCallback` declares `onUnopened`, `onEvaluat(float)` and `onCancel` as native methods. Its static block binds them through `NativeRegistrar` and a `Hidden0` initializer, so what they do is unclear from Java. On the helper side, `showEvaluate()` is empty, so the dialog is never requested at all. I'll give the three callbacks plain Java bodies that report under the same "showEvaluate" key using `MFSDKHelper.sendResult`. Code 0 means "rated" and carries the rating in a fastjson `JSONObject`. Code 1 means "not opened" and code 2 means "cancelled", and neither carries data. Reporting through the existing result channel keeps the game's side uniform with the other bridge calls. The SDK itself opens the store or feedback page, so the callback only needs to inform the game. Then I'll drop the native binding and static block.

`showEvaluate()` must call `MFSdk.getInstance().showEvaluationDialog` with the activity and a new callback. Whether the dialog opens probably depends on the server config (`UpdateInfo.assess_ctrl`), so the test fixture should reset that between runs. A Robolectric test should initialise, call `showEvaluate`, find the latest dialog, click its `btn_close`, and check that the game hears "cancelled" under "showEvaluate".